On the seller home dashboard, two controls seem to do nothing when tapped. A seller without an email sees an "Add email address" banner, but its "Add email" button goes nowhere, so they have no path from the home to add and verify an email. A pinned shortcut tile has a remove icon, but tapping it leaves the tile in place and the store's saved shortcuts unchanged. The button should open Edit business, and after the email is saved and verified the banner should be gone. The remove icon should drop that shortcut for good while leaving the others pinned.

The dashboard test already covers a seller who opens the app, sees the "Low wallet balance" banner with its credit text, uses "Share your store", pins "My customers" through "Add shortcut" and opens the customer list from that tile. It never touches the "Add email address" banner or a tile's remove icon, which fits the fact that neither works. In `HomePageFragment` the action handler returns early on a series of specific actions and then handles `DeepLinkAction`. The banner's button action (`FunctionalBannerNudgeClcik`, an unclear spelling I keep because it is the existing type) and `OnRemoveShortcutClick` probably fall through with nothing handling them.

For the banner I want to reuse the deep-link path instead of adding a special case for email. The banner already carries its link in `actionCTAFunctionalBanner`, and "add_email" should resolve to Edit business the way other deep links resolve to their screens. Wrapping it in a `DeepLinkAction` and passing it to `performAction` means any future functional banner works with no further change here. For the remove icon I call `viewModel.addShortCuts(action.shortcut, true)`, which probably sends the removal to the backend and drops the tile. I reject a view-only removal because the tile would come back on the next launch, since the home reloads its shortcuts from the store.

The rest of the code also needs a look. I have to check that the deep-link router really maps "add_email" to `EditBusinessActivity`. I also have to check that the home refreshes its banners when it becomes visible again, because the banner should disappear after the seller comes back from Edit business. In the test file I need imports for `EditBusinessActivity` and `app.verification.VerifyPhoneNumberBottomSheet`, and I should confirm that `assertFalse` is already imported.

The email scenario runs through the real flow. The test taps "Add email" on the banner row, expects Edit business as the next activity and waits for `emailET` to exist. It taps that field and expects the verification sheet, types the address and taps `TV1` to request a code. It then waits for the code from `session.backend.lastOtp` and types it into the OTP view. The field must then show the address, and `check-email` on the backend must report `"exists":true`, so the email belongs to the account and is not just shown on screen. Going back must return to `main`. The test waits on "Low wallet balance" as proof the page has loaded, then waits until "Add email address" is no longer showing.

The shortcut scenario covers the edge cases I care about. The test pins a second shortcut, "Discount coupons", alongside "My customers" and confirms it appears. It then closes and relaunches the app, so the removal happens on a freshly loaded home and not on leftover state. It finds the tile inside the row's `shortcutsRV`, taps its `menuIV`, and waits for "Discount coupons" to disappear while "My customers" stays. It then reads `/api/store/seller/store-shortcuts/` and expects "My customers" but not "Discount coupons". This matters because removing one shortcut must not clear the list or remove the wrong one.

Finally the test relaunches once more to check that "My customers" is still there and "Discount coupons" has not come back. It then carries on into the existing flow of tapping "My customers" and finding "Asha Rao". That way the removal is checked on the screen, in the store and across restarts, and the original path still runs after it.